The test game starts the mod's client entrypoint and prints "started", but that line says nothing about whether the mod actually did anything. It should also report how many modules the mod registered, so that a startup where nothing got registered can be told apart from a good one.

Right now Game reads the mod's JSON, takes the first client entrypoint, creates an instance, calls onInitializeClient, and prints the mod id and entrypoint name. A mod that initializes but registers nothing prints the same line, so the output does not prove much. I want the count of modules on that line. Game is only tied to ClientModInitializer, not to the mod's own classes. So I keep the loaded Class and use reflection: I call a static getModuleManager on it, then getModules on the object it returns, cast the result to List, and print its size.

Reflection keeps the host free of any compile-time link to the mod. The cost is that a renamed or missing method now throws, and startup stops. That is acceptable here, since a missing manager is itself a failure. A check should look for a count above zero in the started line. Separately, HostService now sends Mixin's log output to JDK logging, so a failing mixin shows up on the console.